The start test runs the app several times in a loop, each time against a fresh fake "outdated" quiz server bound to the same fixed port. Closing the server socket doesn't wait for its background thread, so that thread can still be inside or around accept when the next iteration binds or the app connects. This makes the loop flaky. Closing the fake server should only return once its handling thread has really stopped, so each iteration starts clean.

Right now outdatedServer binds a ServerSocket with reuse-address on QuizServer.PORT, starts an anonymous thread that loops on accept while the socket is open, and returns the socket itself. The test's try-with-resources closes the socket, but nothing joins the thread. It may still be serving a connection, or just leaving accept with a SocketException, while the next loop iteration binds a new server on the same port and starts the app. So two handlers can overlap, or the port may not be free yet.

I want the resource the test closes to cover both the socket and its thread. So I keep a reference to the thread and return a Closeable lambda that closes the socket and then joins the thread. I'm not subclassing ServerSocket or adding a separate shutdown helper, because the test only ever closes the server and a lambda keeps that to one call. Closeable.close may only throw IOException, so an InterruptedException from join gets wrapped in one. The caller's try block type changes from ServerSocket to Closeable, and java.io.Closeable and IOException need importing. One edge case: if the thread is blocked reading from a client socket, closing the server socket does not interrupt that read, so join waits for that connection to finish. The loop over failing downloads 2, 3, 5, 4 is itself the test that this teardown keeps iterations apart.